Several course-module dialogs and fragments, including the course quit feedback dialog, fetch their host activity through getLifecycleActivity(). That accessor probably does not resolve on these fragments, so the module should be expected not to build. Every such call should go back to the standard host-activity accessor. Layout inflation, window sizing and list setup must behave as before.

In CourseQuitFBDialog the host activity is used in two places. The window-sizing code passes it to StatusBarUtils.getStatusBarHeight. The height is the longer screen side minus the status bar minus 50dp, and it is stored in the oddly named currentOrientation. onCreateView uses it for LayoutInflater.from when inflating course_quit_feedback_dialog. Both go through getLifecycleActivity(), which is probably not a method these fragments have. I switch both calls to the standard getActivity() and change nothing else, so the sizing math, MATCH_PARENT width, FEATURE_NO_TITLE request and init() order all stay as they are.

I use getActivity() rather than requireActivity(). It returns null instead of throwing, which matches the null checks in the sibling fragments, for example in CourseHomeOuterFragmentNew's scroll listener. Both call sites here run while the fragment is attached, so null is unlikely. Whether StatusBarUtils copes with a null activity still needs a look. The same swap has to happen in the other course dialogs and fragments. The presenter calls in CourseQuitFeedbackDialog also need to match the presenter's current method name and argument order. A test should check that the dialog inflates and that its window height equals the longer screen side minus the status-bar height minus 50dp.